Dragging a home item onto the "Remove" target of the home pager does not reliably remove it. A home item dropped there should be deleted from the layout, the same as choosing Remove from its menu. Today the drop is treated as a drop on the home area and the item stays where it was.

Right now DropTargetCallback with kind 3 stores the Remove target's root bounds in viewModel.targetBounds when the target is placed. Kind 2 returns a Disposer that clears targetBounds when the target leaves. The drop handling probably treats the home drop area separately, and ItemDropAction kind 2 currently means "dropped on the home area, stays put". So landing on the Remove target is never turned into a removal. I want the Remove target's bounds to be the home drop area. I'll record them in hoverBounds and clear them from the same place. Then ItemDropAction kind 2 can fall through to kind 1's removeItemById for a ViewDragTarget payload.

Finer drops, such as making a folder on an app or dropping into drawer folders, need per-cell bounds. So HomeItems should register a CellRegion for each placed cell, and PageSyncEffect should expose the tabs state on the view model. What still needs a look is whether any reader of targetBounds remains. A test should drag a home item onto Remove and check that the item is gone. It should also check that dropping elsewhere leaves the item in place, and that a payload that is not a ViewDragTarget leaves the layout unchanged.